Web service query types are passed around as bare integers across the app, such as 6 for carrier detail and 18 for user detail. That is hard to read and easy to get wrong. The calls and their matching parsers should name the query type they mean, so mismatches are obvious and changing a code stays safe.

In MovementOverrideFragment, the carrier lookup builds a WebServiceQuery with type 6 and then parses the body with a CarrierParser constructed with 6. The locked-user lookup does the same with 18 for the query and the UserParser. Nothing ties these numbers to their meaning except convention, and the query and its parser must agree. The same pattern repeats in other screens (CallinViewActivity, RapidAlertActivity, AboutActivity), so a single wrong literal would quietly send or parse the wrong request type.

I'll use named constants on WebServiceQuery, such as CARRIER_DETAIL and USER_DETAIL, and not a separate enum. The constructors already take an int, so the signatures, and probably the parsers' internal switches, stay as they are. Each constant must keep its exact current value, or requests change. A test should check that CARRIER_DETAIL equals 6 and USER_DETAIL equals 18, and likewise for the other constants used elsewhere.